The video action presenter no longer builds against the current grape framework. The click handlers for delete, privacy and download still dispatch their actions through an `ActionDispatcher` class and package that the framework no longer provides the way this code expects. The rest of the module is converging on a single `ServiceRegistry` entry point. Share reporting also has to line up with the play service interface as it now stands. The presenter should compile again and keep doing what users see today: each button sends its action, and shares are reported when a play service is attached.

Today the presenter builds three actions: `OnDeleteKeyClickAction` with a delete-key bean holding the video id, `OnPrivacySetClickAction` with the privacy flag, and `OnDownLoadKeyClickAction` with only the play URL. It hands each one to `ActionDispatcher.getInstance().dispatch`. Separately, `reportVideoShare` forwards the video id and `keyFrom` to `playService` when it is non-null. Otherwise it only logs "reportVideoShare mPlayService==null", which covers calls made before `setTarget` or after clear.

The neighbouring code is settling on `ServiceRegistry` from `core.service.registry` as the one bus. The draft presenter, the publish event manager, the music manager and the statistics manager are all moving to it, so this file should follow rather than keep its own dispatcher. I swap the import and call `ServiceRegistry.getInstance().dispatch` in the three handlers. Action construction and payloads stay exactly as they are. I don't add a local wrapper or adapter around the old name. That would hide which bus is really in use, and the other files call the registry directly.

For share reporting I point the forwarded call at `likeVideo(videoId, keyFrom)` with the same two arguments and the same null guard and log line. The name reads like a "like" rather than a share report. So I still need to check in `IPlayService` and its implementation that this method really records a share before relying on it.

Tests should check three things. First, each click handler posts exactly one action of the right type through the registry, carrying the URL and bean it was given. Second, with a mocked play service, `reportVideoShare` passes both arguments through unchanged. Third, with a null service it only logs and does not throw.